The edge-to-edge inset listeners in LeaderBoardActivity and the other screens rebuild the whole padding tuple by hand just to change one or two sides. This is noisy and easy to get wrong. Each listener should state only the sides it actually applies from the system bars, matching across screens.

Right now the toolbar listener in LeaderBoardActivity calls setPadding and passes back paddingLeft, paddingRight and paddingBottom unchanged so it can set only top from systemWindow.top. The llMain listener does the same thing to set left and right while passing paddingTop and paddingBottom through. Behaviour is fine, but the intent is hidden among passthrough arguments. A mix-up in argument order, such as swapping paddingTop and paddingBottom, would compile and then misplace content silently. The core-ktx updatePadding extension uses named parameters and defaults the other sides to their current values, so each call names only the sides it touches.

The resulting padding is the same as before. Top comes from the inset on the toolbar, and left and right come from the insets on llMain. The other sides keep their existing values on repeated inset dispatches, as they do now. The listener still returns insets, so propagation is unchanged. It needs the androidx.core.view.updatePadding import. I'm making the same change in MileStoneActivity and GiftVouchersActivity for consistency. A test should confirm that toolbar top padding equals the status bar inset and that the llMain horizontal padding follows the side insets.